The test driver auto-grants runtime permission requests, but afterwards it wipes the activity's record of what was requested. Tests then cannot check which permissions the app asked for. The driver should still grant each request once, but leave that record intact.

Inside the wait loop, the driver polls shadowOf(current).getLastRequestedPermission(). When that returns a request, the driver grants the permissions through the application shadow. It then calls resetLastRequestedPermission so the same request is not answered again on the next poll, and finally delivers onRequestPermissionsResult with a granted array. The reset is the only thing stopping a repeat answer. As a side effect, it erases the state a test might want to assert on after the driver has run.

Instead of clearing the shadow, I will remember the last request the driver handled in a field, lastAsked, and compare by reference. I skip the request if it is the same object. This leaves getLastRequestedPermission untouched. A fresh request from the app is probably a new object, so it still gets answered. The field lives on the driver, not the activity, which seems fine because a different activity yields a different request object. A test should pin down that the activity still reports the requested permissions after the driver finishes, and that onRequestPermissionsResult fires exactly once per request.